The app's fragments call and override Fragment methods under short, unclear names such as y(), g(), P() and b0(). These names do not match the standard Fragment API, so the code probably does not build against the Fragment library. The overridden lifecycle callbacks, such as the resume handling around the search box and the destroy hook, probably never run. The all-apps screen and the other fragments should use the standard lifecycle callbacks and accessors. Then they build, their lifecycle code runs when the system expects it, and the code is readable.

In AllAppFragment, uncategorised apps are collected into one list stored in a LinkedHashMap under the default group name. That name is fetched with y(R.string.default_group) in five places: the put, and then a key comparison and a remove both in the grouping code and in the later rebuild. The window frame used for sizing comes from g().getWindow(). Two methods marked @Override are named P() and b0(). From how they are used, I read y(int) as returning a string resource, so it should be getString. I read g() as returning the hosting activity, so it should be getActivity. b0(), which touches searchEdit after calling super, fits onResume. P() fits onDestroy. With these unclear names, the @Override annotations probably do not bind to real Fragment callbacks, and that is the actual fault.

I am renaming each call site and override to the standard name directly. I could add small private helpers called y() or g() that forward to the real methods, but that would keep the unclear names and hide what the code depends on. The default-group key also has to be looked up the same way at every site. If one site resolved it differently, the equals check would miss and the remove would leave a stale entry, which would duplicate or drop the default group. Behaviour stays as before otherwise. getString and getActivity still assume the fragment is attached, as the old calls did, and I am not adding null handling here.

The same mapping needs to be applied across the other fragments. HwBottomFragment needs onCreate and getActivity, and ControllerFragment needs getActivity. ControllerFragment, DesktopFragment and RestartClickListener need getResources for their drawables. DrawerHandler needs getView and getChildFragmentManager. DesktopFragment also needs onCreateView, getArguments and onPause, and its ViewPager needs setAdapter and setCurrentItem. Any remaining short-name calls in files I haven't gone through yet still need a look.

Tests should pin down four things. onResume is actually invoked and reaches the searchEdit logic. Uncategorised apps end up in exactly one default group, built once and not repeated after the remove. The default key is matched consistently across put, equals and remove. The sizing still takes the shorter side of the visible window frame as screenMinSize.